When a worker moves an existing visit to a new time, the time picker accepts times earlier than the earliest time the server allows for that order. The choice then reaches the order and the screen closes. The screen should refuse such a choice with a toast that reads "预约上门时间不能早于 " followed by the earliest time as yyyy-MM-dd HH:00, and it should stay open. Otherwise visits get booked at times the server will not honour.

The existing test shows that picking a time today gets accepted: it is posted as an event with today's date, and the screen finishes. As far as I can tell, the reschedule path (type "updatesmsj" with an orderId) never compares the picked time with the earliest time the server gives for the order. I will compare the wheels' date and hour with that earliest time before anything is posted or the screen finishes. If the pick is earlier, the screen shows the toast and returns. Hard-coding "now plus one hour" on the client would be the wrong fix, because the server decides the earliest time and can change it. I also need to check where and when the server's answer arrives, since it may come after the screen is set up.

The test opens the screen for an order and lets the fake backend answer. It sets the hour wheel to the current hour of today, taking the item index to be the hour, which I still need to confirm. Then it taps the confirm button in the title bar. It expects the toast with the next whole hour as the earliest time, and it expects the screen not to finish. This probably relies on the fake backend returning the next whole hour as the earliest time. Close to midnight, that next hour falls on tomorrow, so the comparison must use the full date as well as the hour.